The alarm tab fragment's HTTP callback tells its replies apart by bare numbers (53 for the alarm status counts, 54 for the alarm list data). Nothing ties these numbers to the request definitions, so a renumbering elsewhere would silently break the dispatch. The callback should name which request each reply belongs to, using the shared message identifiers, with no change in behaviour.

In the fragment's HTTP callback, the `what` code decides how `object` is handled. When it equals 53, the code casts the `RetData` payload to `AlarmCountToken`. It reads the section number from the arguments and updates the activity's indicator counts. When it equals 54, it casts the payload to a list of `AlarmData` for the list view. The comment already says reply 53 carries the status counts. But the literals mean nothing on their own, and they can drift away from whatever code sends the request. I want the comparisons to use the named message identifiers from `PlatformDefine` in the commonlib http package. That means importing that class and comparing against `MSG_GET_ALARM_STATUS_COUNT` and `MSG_GET_ALARM_GET_DATA`.

I assume these constants already exist with the values 53 and 54. That still needs a check against `PlatformDefine` before the swap, because if either value differs, a reply would fall through and the count or list would stop updating. I also need to confirm that the requests themselves are sent with these same identifiers. The branch bodies stay exactly the same, so a test only needs to show that replies with these two codes still reach the count branch and the list branch as before.